Host access is inconsistent across the actions. Localized text is reached through several differently named objects and methods. Locations are looked up through an address helper, and preferences and the calendar are reached through their own accessors. We want every action to use one uniform set of host accessors, so that strings, locations, preferences and calendar calls behave the same way everywhere.

In this location command, the empty-entries path fetches the noLocations text through host.strings.get. The spinner preselection maps each displayed title back to an address key with host.addressData.lookupTitle and compares it to the variable's value. Sibling actions reach the same kinds of data through strings, phrases, prefs, resources.getString, addressData and appIndex. That inconsistency is the real problem. I am standardising on host.resources.randomResourceString for text and host.locations.findAddressKey for turning a title into a key. I am not adding more wrappers around the old names. Every caller has to move in the same pass, because a partial migration keeps the divergence alive.

The preselection logic stays the same. It checks for a null variable, and when several titles repeat, the last match wins. The no-entries branch still ends through LocationDoneCallback. ConfirmHandler and the other actions change alongside this file. A test should check that an empty or null entries list still shows the noLocations message. It should also check that the spinner selects the item whose key equals the variable's value.